The model classes that build objects from JSON use a factory name, fromJson, that does not match the parse naming used elsewhere, for example by LM_MONEY_STATUS.parse. The response classes that call these factories should use one consistent name, so that readers and callers find a single convention across the codebase.

Right now OpenResponse builds its detail with LmDetail.fromJson and each open item with LmOpenItem.fromJson. In the same block it already calls LM_MONEY_STATUS.parse, so the naming is mixed. LikeResponse has the same mix and also uses LikeExtension.fromJson. The factories are probably being renamed to parse. If so, every caller has to change at the same time or the build breaks. That covers these response classes and probably others that still need checking.

I am keeping the change to a pure rename. The null check on detailJson stays as it is, and so does the item loop, where a non-object element throws and stops reading. The zero default for a missing money_status also stays. Because behaviour should not move, the existing parsing tests should pass unchanged. The one thing worth pinning down is that detail, moneyStatus and openItems are filled exactly as before for a typical payload.